The install-dialog flag in the music screen is passed to the audio-pick action and the install-state collector through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper around the Compose state. That is an internal compiler class and adds needless indirection. These helpers should take the state itself, and behaviour should not change.

Right now MusicNavContent remembers `showInstallDialog` as a `mutableStateOf(false)`. It then remembers a second object, a `Ref.ObjectRef` whose `element` points at that same state. PickAudioAction and InstallStateCollector both take the ref. They reach through `element.value` to set the flag: true when the packaging directory is missing, false when the install flow emits `false`. Meanwhile MusicScreen already gets `showInstallDialog` directly. The ref adds nothing, because a `MutableState` is already a stable, shared holder and writing its `value` reaches every reader. Leaning on `kotlin.jvm.internal` is also fragile.

So I'll change both constructors to take `MutableState<Boolean>` and write `installDialogShow.value` directly. I'll drop the remembered ref and the `Ref` imports, plus the `MutableState` import in MusicNavContent, which is now unused. The LaunchedEffect key becomes `showInstallDialog`. It is remembered, so the key stays stable and the collector won't restart on recomposition. A test should pin down that picking audio without the directory shows the dialog, and that a `false` install state hides it.